Localised texts loaded from the data files show a literal backslash followed by "n" instead of a line break, both in values and in IDs. Reloading data also seems to carry entries over from the previous load instead of starting fresh. And if the POI provider is swapped while a background load is pending, the load may read from the wrong provider. Fix all three.

In the localisation loop, `value.replaceAll("\\n", "\n")` passes the regex `\n` to `replaceAll`. That pattern matches a real newline character, so the call only turns newlines into newlines. The data stores the two characters backslash and "n", and those are never touched. The pattern has to match a literal backslash followed by "n", which in a Java string is four backslashes plus "n". The same fix applies to `id`. Next, `result` is only created when null, so the previous `FRAData` is reused and old keys probably survive a reload. I'll always assign a fresh `FRAData` before filling it. Whoever reads `result` still needs a check that a new instance is acceptable.

In the POI branch, the anonymous `Runnable` reads the `geoItemsProviderForPOIs` field when it runs, not when it is created. If the field is reassigned in between, it may load from one provider and read the revision from another. I'll capture the field in a final local before building the runnable and use that local for both calls. Loading first and then reading the revision keeps the current order. Tests should check that a stored backslash-n becomes a newline in both value and ID, that a second load keeps none of the first load's entries, and that swapping the provider after scheduling doesn't affect the pending load.